The home screen has fields for the network longitude and latitude, but they never fill in, because it never actually asks for location. Its "location is off" check would crash if it ever ran, since the location manager it relies on is never set. The home screen should show the device's network position as it changes. When location is turned off, the user should get the existing "Enable Location" prompt that opens the location settings. The GPS screen should show that same prompt, so both screens ask in one consistent way.

Right now onCreate looks up longitudeValueNetwork and latitudeValueNetwork and then stops. Nothing registers for location updates, so the views stay empty. checkLocation calls isLocationEnabled, and that dereferences locationManager, a field that nothing in this class assigns. The comment on isLocationEnabled already admits that calling it throws NullPointerException. So the fix is to fetch the LocationManager from getSystemService in onCreate, right after the views are bound. Then, only if checkLocation passes, I request NETWORK_PROVIDER updates every 2 * 60 * 1000 ms with a 10 m minimum distance, delivered to locationListenerNetwork. That listener probably already writes into those two views, but I should confirm that. If location is off, checkLocation shows the prompt and returns false, and no request is made.

The GPS screen needs the same "Enable Location" dialog. I could copy the AlertDialog builder into it, but then two copies of the message and the settings intent would drift apart. Instead I'll make showAlert static and take a Context. The builder gets that context, and the positive button calls context.startActivity for ACTION_LOCATION_SOURCE_SETTINGS. checkLocation passes this. The GPS activity then calls MainActivity.showAlert(this). I'll also rewrite the isLocationEnabled comment to say that onCreate sets the manager before checkLocation runs.

Runtime location permission still needs a look, since requestLocationUpdates depends on it. A test should enable the network provider, build the activity, simulate a network fix, and check that longitude_VN and latitude_VN show the fix's values. Building the home screen in other tests must not crash anymore.